The bulk transport for the fingerprint reader is out of step with the rest of the device code. Callers create it with the USB controller and expect results in the error code's `value` field, but the transport still expects the older device-handle type and writes to the old field. Its transfer directions are also confusing: command blocks and outgoing payloads go through a call named "read", and status blocks and incoming data come back through one named "write". The transport should take the USB controller and report errors the way callers now read them. Outgoing traffic should use the controller's write and incoming traffic its read, so the exchange is easy to follow and correct against the controller.

Today BulkTransport keeps a static device of the DeviceHandle type imported from usb.control, and its constructor requires one. Every command helper builds an ErrorCode, fills it through `code.code`, and returns early on a non-zero value, except that 12296 and 12295 still allow the data phase. The I/O calls run against that handle the wrong way round by name. sendCommandBlock puts the 88-byte command block out through device.read. The payload between the two status reads also goes through device.read. readResponse pulls the status block into inBuffer through device.write. The data phase that follows a successful status uses device.write into dout or data, with the byte count taken from the first little-endian int of the reply data.

The rest of the code has moved on. FingerprintDevice already builds `new BulkTransport(usbController)` with a UsbController. It sets `result.value = 12` on an ErrorCode, so the field is now `value` and not `code`. DeviceHandle now lives in fingerprint.device as a small holder of an `id` that starts at -1, so it is no longer the USB endpoint at all. The transport therefore has to take and store a UsbController. On that controller I want the ordinary meanings: write sends on the bulk OUT side and read receives on the bulk IN side. The old naming probably only worked because the former handle's methods were labelled inversely. Keeping that inversion against UsbController would send command blocks into a receive call, which cannot work.

So the fix is more than a rename. I change the field and constructor type and switch every `code.code` to `code.value`. Then I swap each transfer to match its real direction: command block and outgoing payload go through device.write, and status block and incoming data come back through device.read. Wrapping UsbController in an adapter that keeps the swapped names would avoid touching call sites. It would also keep the misleading names alive, so I reject it. I also update the comment on the payload step so it says the payload is handed to device.write, the same bulk OUT call used for the command block.

The control flow must stay exactly as it is. The failure codes do not change: a negative transfer result still gives 8. A short send, where sentLen differs from outBuffer.length, still gives 10, not an I/O error. A reply slot that does not match the command still gives 10. A dlen larger than `header.dataLength - 88 + 76` is still rejected with 10 when the status is 0, 12296 or 12295. Those three statuses still allow the data phase, and a zero or negative length from the reply still fetches nothing. With an empty data buffer, the variant that sends data still skips the middle status and the payload step. The wakeup loop still goes through device.ioctl2, which UsbController must also provide. Apart from the renamed field, I leave that loop's logic as it is.

Other parts need checking along with this. Anything else that reaches the static `BulkTransport.device` or calls read, write or ioctl2 on it needs a look against UsbController's signatures. That includes whether the methods accept a DataBuffer plus timeout and return a signed count the way the comparisons here assume. Any remaining users of ErrorCode's old field in this package also have to move to `value`.

A test should use a fake UsbController that records the order and direction of calls. For a plain command it should see one write of the command block and then one read into the status buffer. For the payload-sending path it should see write, read, write, read. For the data-fetching paths it should see the status read and then a read sized by the little-endian count. Further cases should pin the error mapping: a negative return gives 8, a short send gives 10, a slot mismatch gives 10, and an oversized dlen gives 10.